In attachShaders, the local variables that hold the compiled vertex and fragment shaders are named as if they were programs. That is misleading, because OpenGL treats shader objects and program objects as different things, and the method really does create a program a few lines further down. The names should say what the variables hold, so readers don't mix up the two kinds of handle.

Right now attachShaders reads each source file and stores the result of glCreateShader in variables called vertexShaderProgram and fragmentShaderProgram. It then compiles both, creates a separate shaderprogram with glCreateProgram, attaches the two objects and links. Behaviour is correct, but the names blur the shader/program split. Someone extending this code, for example to add compile-status checks or to detach and delete the shaders after linking, could easily pass the wrong handle to a call that expects a program. I'm renaming them to vertexShader and fragmentShader, which matches the GL terminology. I'm leaving shaderprogram as it is, since it really is the program object and renaming it isn't needed for clarity here.

This is a purely local rename inside one method. The variables are method-scoped, so the only references are the glShaderSource, glCompileShader and glAttachShader calls in the same block, and each has to use the new names. No other code can depend on them. No GL calls, arguments or ordering change, so the linking-status check that follows behaves exactly as before. There's no new behaviour for a test to pin down. It's enough that the file compiles and that shaders still load and link at runtime as they did.